The component-logic class in jet.reportLogic.objectLogic imports many types it no longer needs, including CSS managers, report object classes, table cells, Excel tools and collection types. This clutter makes the file harder to read and maintain. Only the imports the class actually uses should remain.

This file is the logic that adds, removes and looks up the components of a report tree. Its header imports HashSet, Hashtable, Stack, JetRootable, the CSS classes, ColumnedRptTool, several JetRpt report types, JetRptTableCell, JetRptReport and TreeIterater. I think the class body now refers only to List, Vector, JetContainable and JetObject. The sibling classes in this package carry the same kind of leftover imports, so I am cleaning them up together. Other files are probably picking up imports for the code that now uses these types.

I am going to delete the unused imports rather than suppress the warnings, since that keeps the header honest. The one risk is a type that the body still uses, or a name that Javadoc links to, such as TreeIterater or JetRptObject, which would break the build or the docs. I need to grep the body for each name before I delete its import. No behaviour changes, so the test is simply that the package compiles and the existing tests still pass.